The migration-in callback, and the other API callbacks like it, call shared helpers named `b_2.c` and `d1_2.f`. These names say nothing about what the helpers do, so readers have to open them to follow even simple success and failure paths. The helpers should have descriptive names, and every callback should use them the same way, with behaviour unchanged.

In `MigrationInCallback`, `onFailure` builds its log prefix through `android.support.v4.media.b_2.c` and passes it to `ErrorLogger.log`. The success branch uses the same helper to start the "Migration in updated successfully" builder. It then calls `androidx.fragment.app.d1_2.f` with the response, the "Migration Message" key, an integer argument, the stringified value, a second integer argument and the callback. From the call sites, `c` appears to return a `StringBuilder` seeded with a string. `f` appears to report a field's value back to the callback, probably with the surrounding quotes stripped. The trouble is readability: the names carry no meaning.

I am renaming the helpers to `StringOutlines.builderOf` and `RequestOutlines.reportUnquoted`. Their packages and signatures stay the same, so this is a pure rename and every argument is untouched. I am not inlining the logic, because many callbacks share it. `MigrationOutCallback`, `BeneficiaryClosureCallback`, `AwwStatusCallback`, `FrsStatusUpdateCallback` and `AadhaarUpdateCallback` all change the same way, and `FrsStatusUpdateCallback` also needs its imports updated. Any other caller still needs a check. A test should confirm that the success path sends the same message to the callback and the failure path still passes `t.getMessage()` to `onError`.